In the order details address list, the separator lines inside each address's nested list get thicker or duplicated as the list scrolls. Row views are recycled, so each rebind stacks another divider onto the same inner list. The divider should appear exactly once per item, however often rows are rebound.

The convert method of AddressListAdapter runs for every bind. Each time, it builds a new AddressTypeListAdapter, adds a new NormalLLRVDecoration to the nested recyclerView, and then sets the adapter and data. The row view and its inner RecyclerView are reused by the outer adapter. RecyclerView keeps every decoration it is given, so each rebind adds one more, and dividers pile up on recycled rows. Replacing the adapter on each bind is harmless. Adding a decoration each time is not.

My fix is to add the decoration only once per inner RecyclerView. I mark the view with a tag under R.id.type after the first add, and skip the add when the tag is already set. I could instead remove all decorations before adding one, but a tag check is cheaper and avoids invalidating layout on every bind. I still need to check that R.id.type is not used as a tag key on this view anywhere else. A test should bind the same row holder several times and assert that getItemDecorationCount stays at 1.